The password-reset screen, like many other screens in the app, hardcodes the full server address and port in every request URL. Pointing the app at a different backend means hunting down and editing dozens of string literals, and some screens have already drifted to a different host than the rest. All request URLs should come from one shared base address so the backend can be switched in a single place.

In ForgetActivity, three methods each build a full URL literal that combines the host, port, the "portal/" prefix and an endpoint path. XiuGaiY posts to doresetpassword.json, compareY to checkyzmforupdatepassword.json, and getYanZheng to dosendyzm.json. The same pattern is repeated across login dialogs, order, points and cash-withdrawal screens. QbAct even points at a different host than the others, which shows how easily these copies drift. I want every one of them to use Constance.Url.MAIN_URL and append only the endpoint path.

The base constant has to carry the scheme, host, port and the trailing "portal/" segment. The appended paths then start at "com/..." with no leading slash. A doubled or missing slash would quietly break every call, so that joining needs care. I'm keeping the path segments exactly as they are, including the "com/example" ones in QbAct. This change only moves the host. Files that don't yet import Constance from the util package need the import. ForgetActivity probably does too, and that still needs checking. QbAct moving onto the shared base changes which server it talks to, and someone should confirm that's intended. A small check that the constant ends with a slash would catch most regressions. I'd also grep afterwards for any leftover hardcoded host strings.